The device manager tests and the speaker detail UI test talk to the speaker using bare numbers: message types like 64, 40, 0x33, 276, sub-commands like 0x8631, play states 0x30 and 0x31, and a hard-coded hotspot IP string. A reader cannot tell which command a test exercises without looking up the protocol, and a wrong or mistyped code would go unnoticed. The tests should refer to every message type, sub-command, play state and the hotspot address by readable names, matching what the app code uses. The tests should still send exactly the same bytes and check the same behaviour.

Right now the tests in AudioDeviceManagerTest call sendMessage, getDeviceMessage and sendSubMessage with raw integer codes. VolumeControl is 64, PlaybackControl is 40, PlayStateChange is 0x33, SetPreset is 276, GetPresets is 275, ConfigureNetwork is 125, and GetWiFiSSID is 0x021B. The pushed-setting test passes 0x0FE3 with sub-command 0x8631 and waits for the stub to acknowledge 0x0FE1. The network test targets a literal hotspot IP. Oddly, the play-state assertions in the same file already use AudioDeviceSendManager.AudioDevicePlayState.Paused, so the file mixes names and numbers. In the Kotlin SpeakerMusicDetailTest, playerState is compared against 0x31 and 0x30.

The cause is simply that nobody routed the tests through the protocol vocabulary. I want the tests to read like the protocol. So I'll use nested names on AudioDeviceSendManager: AudioDeviceMessageType for commands, AudioDeviceSubCommandType for SetEQ, and AudioDevicePlayState for Stopped and Playing. I'll use NetConstants.HOTSPOT_ADDRESS for the hotspot. Before writing the tests I still need to check that each of these names exists and holds exactly the literal it replaces. Where one is missing, I'll add it next to its siblings rather than declare it inside the test. The network-config test exists to prove the app and the device agree on that hotspot address, so a copy that lives only in the test would defeat the point.

There are two ways to do this. I could define private constants inside each test class, or I could reference the production definitions. Local constants would read better, but they would duplicate the values and could drift away from what the app actually sends. Using the production names means a wrong value breaks both the app and the tests together, and that is the coupling I want. I'm also keeping the constants as plain integers and not moving to an enum. The manager methods take int codes, and speaker.acknowledged() is compared by contains against what the stub records. An enum would force changes to those signatures and to the stub, and that is more than this cleanup needs.

That choice brings some edge cases. contains on the acknowledged collection needs the constant to box to the same Integer the stub stores. That works if TransparentFromMCU is an int constant, but I should confirm how the stub records acknowledgements. In Kotlin, comparing device().playerState with AudioDevicePlayState.Stopped only compiles if both sides are Int, so the Java constants have to be static final ints. 0x0FE3 and 0x0FE1 look nearly alike, which is exactly why one is "to MCU" and the other is "from MCU". I must not swap them.

While I'm in setUp, I'll drop the (Application) cast around RuntimeEnvironment.getApplication(). It probably already returns an Application, which would make the cast noise. I'll confirm that the init signature still accepts it without the cast. The Kotlin test also needs an import of AudioDeviceSendManager. Other tests or app code may still use these literals, and that is worth a search, though not required here.

The tests should pin down that behaviour is unchanged. Volume 35 round-trips, PAUSE becomes Paused, SetEQ updates getMusicEQ to 1 and is acknowledged with TransparentFromMCU, and the preset reads back as "presets 5 2 Radio One". The hotspot configuration reports "configured true" and the SSID "Home" is stored. The UI test still sees Stopped, then Playing. If every constant matches its old literal, all of these pass untouched. Any mismatch shows up immediately as an await timeout.